The binding classes in the charts module's databinding package don't use the standard view-binding contract. They implement an unclearly named interface, a_2. They find child views through an equally unclear helper, b_2.a. Layout and id constants come from ChartResources instead of the module's R class. Code that expects a normal ViewBinding can't use these bindings, and anyone reading or maintaining them has to decode what the odd names mean. The bindings should present the ordinary androidx ViewBinding shape and reference resources through R. Inflation, lookup order and failure behaviour should stay exactly as they are.

Each binding in this package follows the same pattern. ZcrmStandardFunnelViewBinding is one example: it wraps a ConstraintLayout root and implements a_2. Its inflate method inflates ChartResources.layout.zcrm_standard_funnel_view unattached and then adds the result to parent when attachToParent is true. Its bind method runs a labelled missingId block. The block looks up horizontal_scroll_layout, recycler_view, recycler_view_container and tag_recycler_view through b_2.a(rootView, id), casts each to its expected type, and breaks out at the first null. The root itself is cast directly to serve as standardFunnelView.

The problem is the naming, not the logic. a_2 and b_2 are unclear names for what are plainly the view-binding interface and the child-lookup helper. ChartResources stands where the generated R class normally goes. Anything outside that expects androidx.viewbinding.ViewBinding, such as helpers that take a binding and call getRoot, can't accept these classes. Readers can't tell what contract they honour either.

My approach is to make each binding implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'll also swap ChartResources.layout and ChartResources.id for R.layout and R.id. I'm doing a direct substitution rather than redesigning bind, for example by dropping the labelled block for early returns. The existing structure already documents its ordering and its exception semantics, and I want the behaviour to stay unchanged. findChildViewById should behave the way b_2.a is used here: it returns null when no descendant has the id, and the null checks rely on that. I'll confirm that before relying on it.

The sibling bindings need the same edits: ZcrmaTableViewBinding, ZcrmvTableViewBinding, ZcrmStandardFunnelBarChartLayoutBinding and any others in the package. I have to keep each id name exactly as the layout declares it, including the camelCase fixedColumnData and fixedHeaderLayout. The R class must actually expose the same layout and id fields that ChartResources did. Whether ChartResources and the R1 types are still referenced elsewhere needs checking before anything is deleted. The module also needs the viewbinding artifact on its classpath.

Some edge cases should stay exactly as they are. A null parent with attachToParent true still throws NullPointerException from addView. A view of the wrong type under a known id still throws ClassCastException rather than the missing-view exception. The root cast for standardFunnelView still happens without a lookup.

Tests should cover several things. Inflating each layout should yield a binding whose getRoot is the layout root and whose fields are non-null. The bindings should be assignable to ViewBinding. A layout missing one required id should produce the missing-view exception naming the first absent id in lookup order.